The node interface that every parsed element implements is called TreeNode2. The name is vague and says nothing about its role in building WBXML document trees. It should get a descriptive name so readers can tell what the node classes are for. Behaviour must stay exactly as it is.

Every node class here, ListEntry, ValueHolder, ConfigNode, ElementLink and the rest, implements TreeNode2. TreeNode2 declares addChild, insertChild, getParent and setAttribute. The "2" suffix is unclear and hides what these nodes are. The token-keyed setAttribute and insertChild calls suggest these nodes are built from WBXML tokens, so I'm renaming the interface to WbxmlNode. I considered keeping TreeNode2 and only adding a comment. I rejected that because the name appears in every field, parameter and return type, and a comment would not fix what readers see at each use.

This is a pure rename, so all implementers have to move together. That means the implements clauses, the parent fields, and the signatures of getParent, addChild and insertChild. Javadoc mentions such as "实现 TreeNode2 节点接口" in FieldNode and HeadingHolder change too. The odd semantics stay untouched, including addChild storing the argument as the parent and the casts in insertChild. Callers in the parser probably reference the old name as well and need a look. The build compiling with no remaining TreeNode2 references is the real check. Existing parsing tests should pass unchanged.